The booking/BL list in the gate-pass screen shows wrong information. A row can show the booking-code label next to a BL number, or the other way round. Stars can also go missing on rows with reserve status "Y" after scrolling. Each row should label its number correctly and show the star reliably.

In getView the label is picked by testing whether book_code equals "-": if it does, the BL label is used, otherwise the booking-code label. The number shown below is chosen from bl_no, so the two can disagree whenever both fields have values or both are "-". I'll base the label on bl_no instead, using the BL label unless BL_NO is "-". Then the label always matches the number displayed, and a row with both codes present reads as a BL. The star has a recycling bug. The "N" branch sets the star INVISIBLE, but the "Y" branch never sets it back to VISIBLE. So a reused view from an unreserved row hides the star of a reserved one, and the "Y" branch needs to set VISIBLE explicitly.

getViewTypeCount currently returns jsonData.getlength(), which ties the count to the data size. It can be zero for an empty list, and BaseAdapter expects a fixed count of at least one. I'll return a constant 2. That probably still needs checking against getItemViewType so every type it returns stays below 2. Tests should cover the label for the combinations of "-" in book_code and bl_no, and star visibility when a "Y" row reuses an "N" row's view.